The actor base class has moved to a new package, so FollowPathAction no longer compiles against the old import. Its wait-for-player check also calls a player method that is being retired. It needs to build again and still hold homing bullets until the player is live.

FollowPathAction imports GameActor from the old world.actor.base package. The other classes that reference the actor, such as TrackBullet, EnemySpawner, BombRaid and the new Damageable, now import it from game.entity.actor. The plan is to point this file at the same package. In the branch where a target already exists, the action asks GameScene.getPlayer().onSpawn() whether the player is present. It stops searching only when the target is alive and that check passes.

The cleanest fix is to follow the rename rather than keep a shim in the old package. The player-state query becomes isActive(). It presumably keeps the same boolean meaning, and that is worth confirming on PlayerPlane. The searching flag should then clear under the same conditions as before. A test should check that a tracked bullet keeps searching while the player is inactive, and locks once the player is active and the target is alive.